DrawableRequest calls Kotlin runtime helpers through unclear one-letter names: Intrinsics.f, Intrinsics.b and EnumEntriesKt.a. These don't match the public Kotlin runtime API, so the class is hard to read and fragile to build against the real library. The calls should use the standard Kotlin runtime functions and behave exactly as they do now.

Today the nested Type enum (ICON, ILLUSTRATION) builds its ENTRIES through EnumEntriesKt.a(values()). The constructor and copy null-check type through Intrinsics.f, toDrawableSpec does the same for iconTint, and equals compares backgroundCircle with Intrinsics.b. From how they are used, f is the parameter null check, b is null-safe equality and a wraps values() into an EnumEntries. So I map them to checkNotNullParameter, areEqual and enumEntries. The argument-name strings "type" and "iconTint" stay as they are, so failure messages still name the same parameters. I rename the call sites rather than add a shim that keeps the one-letter names alive. A shim would keep the confusion and would still not line up with the real library.

The same renaming runs through other classes. DrawableSpec and SwipeDragState use the same helpers, and several enums declare their entries with unclear types such as Y7.a_2. Those move to kotlin.enums and kotlin.jvm.internal. This file's imports probably need the same repointing, and I still need to check them. I leave DpSize.f in DrawableSpec alone, because it belongs to a different API. backgroundCircle is nullable, so areEqual has to treat two nulls as equal and null against non-null as unequal, just as the old helper did. A test should check equals in both of those null cases. It should also check that constructing with a null type throws and names "type", and that getEntries lists ICON before ILLUSTRATION.